The dialog's control-character combobox casts the user-defined specifier to char both where the "Userdefined" entry is added and where it is selected for non-control hex values. The cast looks redundant and draws a warning. It should go, with no change in behaviour.

When the dialog gets a value outside 0x00–0x1F that is not 0x7F, it selects the user-defined entry with `_combobox.selectChar((char)USERDEFINED_SPECIFIER)`, puts the uppercase hex in `_valueField` and makes that field editable. The entry itself is registered through `addItem(_userDefString, "Userdefined", (char)USERDEFINED_SPECIFIER)`. The constant is probably already declared as a char, so both casts do nothing except add noise and a redundant-cast warning. I'll check the declaration to confirm. If it were an int, dropping the cast could pick a different overload or fail to compile.

The other `addItem` calls keep their `(char)0x..` casts. Those wrap int literals, so they are needed and I'm leaving them alone. This is the only file I'm touching. A test should still confirm that a value such as 0x41 selects the "Userdefined" entry, shows "41" in an editable field, and that the entries for 0x00 ("Nothing") and 0x7F (DEL) still behave as before.